The workout history screens claim to be "Showing last 120 results", but they actually render up to 121 entries. The list should hold exactly 120 entries. The notice should appear only when older entries were really left out, so that the label matches what the user sees.

In the history loop, an entry is rendered while `counter <= 120`, and `counter` runs from 0 through 120. That allows 121 entries, which is one more than the notice promises. The fix is to render only while `counter < 120`. I also want the notice to depend on the real size of the history. Today it checks `counter > 120`, which only works because of how the counter happens to stop. I'd rather test `reveresedLength > 120`. That is true exactly when there are more than 120 entries, so some were omitted. It also doesn't depend on how far `counter` advances, or whether it advances on every iteration.

The edge cases are histories of exactly 120 and exactly 121 entries. At 120, all entries show and there is no notice. At 121, 120 entries show and the notice appears. The sibling workout screens have the same off-by-one and need the same change. A test should pin down both boundaries.